When cached forecast solutions for a previous forecast data version are cleared, entries belonging to other versions can be deleted too. For example, clearing version 5 may also wipe keys stored for version 50. Only keys that start with exactly the previous version followed by an underscore should be removed.

The cleanup in ForecastSolutionPureBean builds a delete with where.like("key", previousForecastDataVersion + "_%"). In a SQL LIKE pattern, "_" is itself a wildcard for any single character, so the pattern means "the version, then any one character, then anything". Keys of a version whose text merely begins with the previous version's digits, such as 50_ when clearing 5, also match and get deleted. I could try to escape the underscore, but ORMLite's like() offers no clean ESCAPE clause. Instead I'll use a half-open string range: key >= version + "_" and key < version + "`". The backtick is the character right after "_" in ASCII, so under binary comparison this range holds exactly the strings that start with the version followed by "_". I'll pass both bounds as SelectArg so they are bound as parameters and not inlined.

The lower bound is inclusive, so a key equal to just the version and "_" is also removed, and the upper bound is exclusive. This depends on the key column comparing bytewise. SQLite's default BINARY collation does that, but if the column was declared with another collation, that still needs a look. A test should store keys for versions 5 and 50 plus a plain 5_x key, clear version 5, and check that only the 5_ keys are gone.